Each of the website activities carries dead code. Rate() builds a Dialog that is never shown and then dismisses it, and onCreate copies the webView field into a local alias before configuring its settings. I want this noise gone across all the screens, with Rate still opening the Play Store listing and the WebView cache setup left as it is.

In this activity, Rate() creates a new Dialog(this), calls startActivity with an ACTION_VIEW intent for the Play Store URL, then calls dialog.dismiss(). The dialog is never given content or shown, so it does nothing and only confuses readers. In onCreate, the local `WebView webView = this.webView` shadows the field with the same object and adds nothing. Deleting both leaves the behavior the same: the settings calls resolve to the field, and Rate only fires the intent. The existing comment about ActivityNotFoundException stays as it is. I'm not adding a try/catch here because that would be a behavior change, not cleanup.

The same patterns appear in the sibling activities, website1 and website3 through website6, under aliases such as `w` and `imageSlider`. I'll apply the same cleanup in each so they stay consistent. Once the dialog is gone, the Dialog import may be unused unless the exit dialog still needs it, so I need to check that. A test should confirm that Rate still launches the Play Store intent and that the cache settings are still applied to the activity's WebView.